The player tick procedure uses local variable names that misdescribe what they hold. The offset used to place lightning bolts and Greg entities on a circle around the player is called `cy`, but it is added to the Z coordinate. The saved teleport coordinate `tpy` actually stores the player's X position. Anyone reading or changing the lightning circle or the levitation teleport can easily misunderstand the geometry. The names should match the axes they represent, and gameplay should stay exactly the same. This goes with a similar naming cleanup in the corrupted item inventory procedure.

The procedure declares several doubles at the top: `rand`, `cx`, `cy`, `tpy` and `tpz`. In the lightning circle branch, `cx` gets a random integer between minus and plus `LightningCircleRadius`. `cy` is then set to the positive or negative square root of the radius squared minus `cx` squared, picked by a coin flip. Both spawn calls, for the `LightningBolt` and the `GregEntity`, place the entity at `x + cx`, `y`, `z + cy`. So the pair describes a point on a circle in the horizontal X/Z plane, and `cy` never touches Y.

`tpy` has the same problem. In one teleport branch it is set to `x` right after the player is moved, alongside `tpz = z`. In the levitation branch, guarded by `ShouldStartLevitation`, `tpy = x` and `tpz = z` feed a teleport to `Math.floor(tpy) + 0.5`, the entity's current Y, and `Math.floor(tpz) + 0.5`. The same call is repeated on the server player's connection. The intent is to snap the player to the centre of their block column. Calling the X value `tpy`, next to a real Y argument in the same call, is exactly the kind of thing that leads someone to "fix" it into a real bug.

This is a naming problem, not a logic problem. The fix is to rename `cy` to `cz` and `tpy` to `tpx` everywhere they appear. I could leave the names and add a comment, but a comment next to a misleading name still leaves the misleading name at every use site. I could also fold the values inline, but keeping `tpx`/`tpz` as stored locals is the existing pattern, and a rename changes nothing about evaluation order or values. The computations stay as they are: the square-root expressions, the coin flip with `Mth.m_216271_` over 0 to 1, the floor-plus-half snapping, and the use of `entity.m_20186_()` for Y.

Every read and write must be updated together. That means the declarations, both branches of the `cz` assignment, both spawn position calls, the `tpx` assignment in the earlier teleport block, and the three references in the levitation block. Any reference I miss will fail to compile now that the old names are gone, so the build itself catches an incomplete rename. I should still search the whole method for stray uses of the old names, including any beyond these spots. `rand` and `cx` keep their names; `cx` is already correct.

The corrupted item procedure gets the same treatment. `skullAmount` is renamed to `corruptedItemAmount` because it counts `CORRUPTED_ITEM` stacks, and the numbered temporaries `_idx55` and `_setstack57` lose their suffixes. The two files should go in together as one readability pass with no gameplay change.

Testing should confirm that nothing observable changes. With the lightning circle active, bolts and Greg entities should still appear at the player's Y, offset horizontally by a point at distance `LightningCircleRadius` in the X/Z plane. The levitation start should still set the time to 6000 and snap the player to the block centre in X and Z without changing their height. It should also still apply the levitation effect and clear the block above the player.